A contact in the address book can be filled in two ways. The address book screen sets id, name, phone, title, fax and mobile. The radio person screen sets the same data through the teacher and department setters: teacher id, teacher name, mobile number, department id, department name, and so on. Today these two sets of names write to separate fields. A contact filled on one screen therefore reads as empty through the other screen's getters. The person and department tabs need to match, sort and toggle contacts by id and name whichever screen filled them, so both naming schemes must lead to the same values.

Contact2 is currently a plain Serializable bean with two parallel groups of fields. One group is id, name, phone, title, fax, mobile, organization, remark and sortKey. The other is teacherId, teacherName, mobileNumber, userId, deptId, deptName, industryNo, picName and sex. Each setter writes only its own field. getTeacherId, getTeacherName and getDeptId also read only their own fields. A Contact2 built through setTeacherId and setTeacherName keeps getId and getName at null. The person tab deduplicates with getId().equals(...), sorts by the initial of getName(), and propagates the checked state by id. On such objects it would throw or group the entries wrongly, and the department tab changes those same objects.

The cause is that one concept is stored under two names. I want a single storage for each value, with the teacher and department names acting as aliases. Each alias setter writes the matching primary field: teacherId to id, teacherName to name, mobileNumber to phone, userId to title, deptId to fax, deptName to mobile, sex to sortKey, industryNo to organization and picName to remark. getTeacherId, getTeacherName and getDeptId read id, name and fax, and I drop the duplicate fields. One alternative is to keep both sets and have each getter fall back to the other field. That leaves two sources of truth that can disagree after a later set. Another is to copy the values across in each activity, which spreads the fix over every caller. Aliasing inside the bean keeps the mapping in one place, and I write it down in a comment above the fields.

The edge case is a caller that sets both names of a pair to different values, for example setId and setTeacherId. The last call now wins. I believe the two screens each use only one scheme, but the callers still need a look. Removing fields changes the serialized form while serialVersionUID stays 1L. Older serialized instances, if any are kept, would probably deserialize without the dropped values. checked still defaults to "0".

A test should set values through each alias setter and read them through the primary getters, and the reverse. It should check that getDeptId returns what setDeptId stored and that the person tab's id-based deduplication works on teacher-filled contacts.